The list-dialog adapter still uses the toolkit's cryptic single-letter names: a base adapter with methods `a()`, `b()` and `c()`, and a dp helper `d_2.a`. The toolkit now offers descriptive equivalents, and the other adapters and activities are moving to them. This adapter should make the same move so the code base uses one vocabulary and stays readable. What users see must not change. Rows keep their label colour, including the fallback to blue. They also keep their alignment, text size in sp and equal padding on all four sides, and recycled rows still reuse their cached label.

Today `ListItemAdapter` extends `com.zenvirix.hhsoftsdkkit.a.a<ListItem>`. From how they are used, `a()` gives the context, `b()` gives the backing list and `c(view, id)` finds a child view. `d_2.a(context, value)` turns a dp count into pixels. With those names the method is hard to follow: it inflates `item_list_dialog`, caches the `tv_item_label` TextView in a ViewHolder tag, and applies the `PickerOptions` styling. Other adapters, such as the order and second-comment adapters, are being rewritten against `BaseListAdapter` with `getContext()`, `getList()` and `findView()`, and against named utils like `DateUtils` and `ImageUtils`. This class needs to follow so the codebase stops mixing the two vocabularies.

The change is mechanical and the behaviour must stay identical. I swap the base class to `com.zenvirix.hhsoftsdkkit.adapter.BaseListAdapter<ListItem>` and map `a()` to `getContext()`, `b()` to `getList()` and `c` to `findView`. `d_2.a` becomes `DpUtils.dip2px`, which another file already imports from the same utils package. I am not changing the styling logic. A colour resource of 0 still falls back to `R.color.blue`. Gravity 1 means left, 2 means right and anything else centres the text. `getItems()` still feeds the padding. I also add an explicit import of `com.zenroto.tajicommunity.R`, probably because this class's package does not match the app's R package once the layout and colour references resolve against the app resources. That needs a quick check at build time. Any constructor that calls `super(context, list)` probably needs no change, but I still need to confirm the new base class offers the same constructor signature.

A test should render a row with null options and confirm the layout defaults survive. It should render with a zero colour resource and expect blue, and check that the padding equals `dip2px` of the configured dp value on all four sides. It should also check that a recycled convertView reuses its tagged holder.